The currently selected sidebar tab, and the queue of menu entries whose buffers get released, are kept as static state on the abstract sound class. Tab clicks, tab drawing, sidebar hover handling and the script that switches tabs all reach into the sound class for this. Someone reading the interface code is pointed at audio for something that has nothing to do with audio, and the scene loader inherits from the sound class only to sit next to it. I want this shared state moved to a neutral, general-purpose home, with tab switching behaving exactly as it does now.

Right now the mouse handling in ModelData checks the click position against fourteen rectangles, one per sidebar tab. A tab only counts if its entry in MenuBox.sidebarInterfaces is not -1, which is what the `~x != 0` form tests. On a match it writes the tab index into AbstractSound.selectedTab and sets BitReverser.tabClicked and Bits.redrawTabs. The same field is read in Params when drawing the sidebar and its highlight, in GameTicker's two full redraw paths, and in SceneLoader's hover routing. ScriptRunner also writes it. So one static int on a sound class is the shared source of truth for which tab is open.

Nothing about this field is sound-specific; it sits there by accident. AbstractSound.entryQueue, which SceneLoader.releaseAll walks to release MenuEntry buffers, has the same problem. SceneLoader extends AbstractSound, and that relationship looks like it exists only to keep these statics nearby. I'll move both fields onto Node, which is already a general base type. Then I'll rebase SceneLoader on Node, so nothing outside audio depends on the sound class just to reach shared state.

I considered keeping the field on AbstractSound and adding accessors elsewhere, or leaving a copy in both places. A second copy is the thing to avoid. Every writer (the click handler, the script op) and every reader (drawing, hover, GameTicker) must agree on a single variable, or the highlighted tab and the interface shown could drift apart. A plain move with every reference retargeted keeps one variable and keeps the code's existing style of direct static access. Whether AbstractSound keeps any reason to exist afterwards still needs a look, as does whether any other class extends it only for these statics.

In ModelData I'm only changing the target of each assignment. The rectangle bounds, the `~` comparisons and the order of the fourteen checks stay as they are. That matters because some rectangles overlap at their edges: tab 0 accepts clickX up to 573 and tab 1 starts at 569. When a click lands in both, the later check wins, and I want that to resolve exactly as before. The order in which the three assignments appear varies from block to block. All three happen together in every block, so the varying order has no effect.

Beyond this file, Params, GameTicker, SceneLoader and ScriptRunner need their references updated, and so does InterfaceTest, which sets and asserts on the field directly. SceneLoader's use of entryQueue in releaseAll moves too, along with its superclass. Any other reference to AbstractSound.selectedTab or AbstractSound.entryQueue in the rest of the project will fail to compile once the fields are gone, so the build will list anything I miss.

The tests should pin down behaviour rather than location. After ModelData.applyFlags with clickY at 480 over the tab 9 area, the selected tab must be 9. Params.drawTabs must then paint the 0x6b2a1e highlight at that tab and leave the tab 1 area (pixel 580,177) at 0. The tab-switching script must move the selection from 0 to 1 when interface 1 is set. A script that fails partway must leave the selection at 0. Each test should reset the selection to 0 when it finishes, because this is static state shared across tests.